The LambdaFunction class is hard to read. Its copy constructor goes through throwaway locals named arrayList and arrayList2 before assigning the fields. The invoke method and the main constructor use parameter names like list, list2, str and scope, which say nothing about what they hold. Anyone tracing how a lambda binds arguments or captures its closure has to work out the roles by hand. Please make this class read clearly, with names that describe each value, and leave its behaviour exactly as it is today.

Right now the copy constructor creates a new ArrayList sized to the source's parameterNames, stores it in a local, assigns the local to the field, and then calls addAll on the local. It does the same for statements. The local and the field are the same object, so the local adds nothing. I can assign each field directly and call addAll on the field. The capacity hint, the element order and the sharing of the same closureScope all stay as they are. I keep the explicit ScriptValue type argument on the statements list so the field's declared type still lines up.

In invoke, the second parameter is really the list of unevaluated argument expressions, so I rename it to arguments. The binding logic stays as it is. Each parameter at index i is declared in a child of closureScope. When i is less than arguments.size(), the value is callerScope's evaluation of that argument. Otherwise the parameter is declared as ScriptValue.UNDEFINED. Extra arguments beyond the parameter count are still ignored. In the other constructor, str becomes name, list becomes parameters, list2 becomes statements and scope becomes closureScope. Once the parameter is named closureScope, the field assignment must keep the this. qualifier to avoid self-assignment. The same applies to statements, although that line already writes this.statements.

This is a pure rename and cleanup, so nothing outside the class should need to change. Java parameter names are not part of the signature, which means callers stay unaffected. A test should pin down that a copied lambda owns its own lists but shares the closure scope. It should also check that missing arguments bind to UNDEFINED and that extra arguments are dropped. Finally, it should confirm that the constructor turns each parameter value into its string name in order.